The studio map screen is out of step with the rest of the app. Its card pager still uses an older list adapter base and older method names for the map overlay and the location preference. Several other screens, including the photo pager and the cancellation survey, now share one common pager adapter. The map screen needs to move to that same adapter and to the current overlay and preference APIs, so that it builds with them. What users see must not change: the studio cards, the overlay fading away when the map appears, and the my-location layer all behave as they do today.

Today `StudioMapFragment` builds its cards with a private static `StudioCardAdapter` that extends `BaseListAdapter<Studio>`. It overrides `getView(position, convertView)` and calls the base class's `getContext()` when it builds the category subtitle. The map itself goes in through a child `FragmentTransaction` whose calls are the unclear short names `b` and `k`. The overlay over the map is dismissed with `hide()` in three places, the first two checked with `isShowing()`: after studios are set, when the fragment becomes visible after the first show, and in `onStart` when `visibleToUser`. The my-location layer is gated on `visibleToUser && locationGranted && AppPrefs.isLocationAllowed(...)`.

The photo pager and the survey activity are moving to one shared `ListPagerAdapter`, and this card adapter should move with them rather than keep its own base class. From those sibling adapters, the shared base's item hook is `createItemView(position, recycledView)`. Those adapters also keep their own `Context` field instead of calling `getContext()`, so the base probably does not offer that accessor. I'll follow the same pattern: store the constructor's context in a final field, and use it for both `getStudioCategoriesText` calls. I could have looked for some other context source, such as the fragment's, but the adapter is a static nested class and has none. Using the one passed in, which already feeds `FavoritesStore.getInstance`, keeps things consistent.

The other renames belong to the same alignment. The transaction should read `replace(R.id.map_container, mapFragment)` followed by `commit()`, which is what the code already intends: swap in the `SupportMapFragment` and then call `getMapAsync(this)`. The overlay API now speaks of fading, so each `isShowing`/`hide` pair becomes `isFadedIn`/`fadeOut`, and the unconditional call in `onStart` becomes `fadeOut()`. I still need to check the overlay class to confirm that calling `fadeOut` when the overlay is already faded is harmless, since `onStart` doesn't guard it. The preference accessor becomes `AppPrefs.isUserLocation`. It must mean the same thing as before, "the user allows location in app settings", or the layer gating changes quietly. That needs a look too.

Some behaviour should stay as it is. `createItemView` still inflates a fresh view on every call and ignores the recycled one. A `NaN` distance still shows only the categories, and otherwise the distance is appended after the U+2004-padded bar. The `SecurityException` handling around `setMyLocationEnabled` stays in place. The tag-based click routing to the fragment's `onClick` stays in place as well. Other files that use the old adapter bases probably need the same move, and the project-wide search for `BaseListAdapter` and `getView(int, View)` overrides is worth doing.

A test should render a card for a studio with a `NaN` distance and for one with a known distance, then check both subtitle strings, including the U+2004 separator. It should check that the overlay ends faded out after `onStart` while visible and after the studios are set. It should also cover the location layer: on only when visible, granted and the preference is set, and off when any one of those is false.